The topic-list screens build the Intent that opens DetailActivity under a different local name in each activity: iList here, and sub, activity or incomingIntent elsewhere. Some of these names mislead. iList reads like a list, and activity reads like an Activity. Anyone copying a branch to add a topic has to keep adjusting to each file's habit. I'd like every topic click handler, including this petroleum engineering one, to use one clear, consistent name for that Intent. Nothing a user sees should change: the same row must open the same page with the same extras.

In this activity, the list click handler compares selectedTopic against fifteen fixed titles, from "Introduction to Crude Petroleum Oil" through "Introduction to Plant Management and Economics". Each matching branch creates an Intent from PetroleumEngineeringActivity.this to DetailActivity. It puts "id" as the tapped position, "url" as a petroleum_engineering page numbered 1.htm to 15.htm, and "value" as adapter.getItem(position). It then calls PetroleumEngineeringActivity.this.startActivity. Every branch calls that local variable iList.

The problem is readability, not behaviour. iList suggests a list, but the variable is an Intent. The sibling activities use sub, activity and incomingIntent for the same thing. incomingIntent is especially misleading, because this Intent goes out rather than comes in. The comments in these handlers tell maintainers to add a topic by copying a branch and matching the string exactly. That copy-and-edit workflow is where a consistent, honest name pays off. I'm settling on intent everywhere and applying it in this file, ManufacturingProcessesActivity, ThermodynamicsActivity, EntrepreneurshipDevelopmentActivity, and the other topic activities that follow the same pattern.

The repetition invites a bigger refactor, such as one helper that takes a URL, or a map from title to page number. I'm deliberately not doing that here. The existing comments warn that a title changed in one place and not the other makes that row silently open nothing. One even points out that "Instrumentation and Control in a Refi nery" must match loadTopics character for character, spacing included. A structural rewrite would put every one of those fragile pairings at risk, across many files, in a change meant only to clean up naming. A pure rename keeps each branch's behaviour identical and the review trivial. Consolidation can be its own change later.

Scope is the main thing to check. Each Intent is declared inside its own if block, so reusing the same name in all fifteen branches causes no redeclaration. In Java, a local in a nested block cannot reuse the name of a local or parameter already in scope in the enclosing method. So I need to confirm the enclosing onItemClick and the surrounding code don't already have a local or parameter named intent. I'd also check whether a field with that name exists, since a field would be shadowed silently. I'll leave the title strings, the extra keys "id", "url" and "value", the URLs, and the explicit PetroleumEngineeringActivity.this.startActivity call exactly as they are. The other files keep their plain startActivity calls too. Only the variable name moves.

The comments inside the first branch talk about position versus page number. For example, "Petrochemicals" sits at position 4 in the full list and opens 5.htm. Those comments don't mention the variable, so they stay accurate without edits. In the other files, I'll likewise rename only the identifier and leave the explanatory comments alone.

For verification, the build compiling cleanly catches any missed occurrence, because an unrenamed use of the old name would no longer resolve. A useful regression test would tap a few rows in this activity, such as the first, "Petrochemicals" and the oddly spaced refinery title. It would assert that the launched Intent targets DetailActivity, carries the expected 1.htm, 5.htm or 13.htm URL, has "id" equal to the tapped position, and has "value" equal to the row text. That pins down the property that matters: the rename changes nothing that DetailActivity receives.